When a picked photo cannot be decoded (for example a non-image file saved with a .jpg name), the PIP editor and the collage frames stay stuck on the loading view and say nothing. They should show "Image not loaded" and end the loading state.

Today the image-event listeners on SubsamplingScaleImageView do nothing when a load fails. PipImageViewListener.onImageLoadError is empty, and ThreeCollageImageReadyListener's version only carries a "no work" comment. Only onReady hides the progress view and stops the loading animation, so when decoding fails that never runs and the user sees an endless spinner. The fix I want is for onImageLoadError to show a short "Image not loaded" toast and then call onReady. Reusing onReady keeps a single teardown path. That means the ads still load afterwards, as the class comment describes, rather than a second, partial cleanup that could drift out of step. I reach the context through host.frame and outer.outer. I also update the ThreeCollage listener's comment to say it now covers failure too.

The same gap probably exists in the One, Two and Six collage listeners, which need the same treatment. Each frame gets a test that writes a text file named notes.jpg, picks it, and checks that the process layout is GONE and that the latest toast says "Image not loaded". For the PIP editor I wait until processLayout is GONE before asserting, because loading is asynchronous. The multi-photo collages mix the bad file in with good ones, so one failed slot still ends the loading state.